The default horizontal card style still depends on Kotlin's unsigned-long helpers and on a separate string-template utility and an old color package. Those are awkward to call from Java and tie the class to libraries we are trying to stop using. The style should rely only on the app's own graphics color helper and plain Java for comparing, hashing and building its text form. Nothing visible may change: two styles are equal only when all three colors match bit for bit, equal styles hash alike, and the text form stays exactly as it is today.

The style holds three packed color longs: background, title and icon. Right now `equals` compares each pair through `ULong.equals_impl0` and `hashCode` goes through `ULong.hashCode_impl`. `toString` builds its text with `StringTemplates.builder` and passes the result to `CommonUtils2.appendTwoAndGet`. Both `equals` and `hashCode` also read `ColorValue.stability` from the `color` package into an unused local. None of this needs the unsigned wrapper. The value is only ever a raw long, and the wrapper's helpers should just compare the bits and hash the underlying long.

So I am using plain `==` on each long and `Long.hashCode` for the background and icon terms. The `DeepLinkArgs.combineHash` call, with its multipliers and the raw `titleColor`, stays exactly as it is. That keeps the hash arithmetic the same, so existing hashed collections behave the same. I am not adding a signed/unsigned conversion anywhere. Packed colors often have the top bit set, and `==` on the raw long already compares bit for bit, which is the documented contract. For the text, I build a `StringBuilder` with the same literal pieces appended in the same order. That keeps the prefix "DefaultViennaHorizontalCardStyle(backgroundColor=" and the separators unchanged, and `appendTwoAndGet` still adds the icon text and the closing ")".

The color helper moves to `app.graphics.ColorValue`. I still need to confirm that it offers `describe` with the same output for a packed long, and that its stability marker is called `stable` and not `stability`. I am keeping the unused read of that marker so the class still touches it as before. Once this is done, the `kotlin.ULong`, `color.ColorValue` and `strings.StringTemplates` imports all go. The size interface is moving its dimensions from `Float` to `Dp` at the same time. Its implementations probably need a look, but that is a separate concern from this style class.

Tests should check several things. Two styles built from identical longs are equal and hash the same. A difference in any single field, including one that only flips the high bit, breaks equality. The hash for a fixed set of colors matches the value the current code produces. `toString` yields the exact expected string for known colors.